The analytics integrations still depend on the old activity-level user-id helper and the old throwable logger. The Firebase and AppsFlyer code should take the user id and log errors through the app's current shared facilities. Crash reports and attribution then carry the same user id the rest of the app uses.

Right now the Firebase analytics setup tags Crashlytics with ActivityUtil.getUserId(). When parsing an impression value fails, it hands the error to ThrowableLogger.log. The AppsFlyer integration does the same: it sets the customer user id from ActivityUtil before start(), and it logs parse failures through ThrowableLogger. These are leftovers of an older helper layer. The app's user state now seems to live elsewhere, probably CDComponent's configs, which user changes update in place. If so, the two SDKs could drift from the id the rest of the app reports.

The plan is to swap the logger import to logging.ErrorLogger and take the user id from com.tormelin.UserTracker.getUserId() in both analytics classes. The ErrorReporter.report calls in the AppsFlyer code stay where they are. The ordering also stays: setCustomerUserId before start(), so the first session carries the id. I still need to check what UserTracker returns before the app is initialised, since it may be null or empty. A test should pin down that a launch starts AppsFlyer with the manifest's key, that Firebase logs SELECT_CONTENT, and that Sensors uploads AppLaunch to the stub server.